The boolean parameter of AutoResumeAudioStateController.maybeStartAudioPlayback is named isBlazon, which says nothing about what it controls. Readers and callers need a name that states its meaning: whether playback should resume. Behavior must not change.

Today maybeStartAudioPlayback always logs the Aha app service status. When its flag is true and isAudioPausedOrStopped() holds, it goes on to the restart path, which checks isAhaAppServiceRunning. Whenever the flag is true, it also clears sIsLoggingIn, even if nothing was restarted. The javadoc already describes the flag in terms of resuming: false means only the log runs, true means playback may restart. The name isBlazon is unclear, though, and says none of that. Renaming it to shouldResume makes the signature match the doc.

This is a pure rename of a parameter. Both places that read it change, and the logic stays identical, so every caller compiles unchanged. Java parameter names are not part of the call signature. The javadoc probably needs no edit, but it is worth a glance for any remaining mention of the old name. No behavioral test is needed. Existing tests for the true and false paths, including the sIsLoggingIn reset, should pass as they are.